The CDE service connection listener in CdeManager is written against an unclearly named type from the CDE SDK, com.letv.pp.a.b. This is hard to read and will break if the SDK renames it. The listener should use a readable, stable listener type, and connection behaviour should not change.

Right now CdeManager.start registers an anonymous instance of com.letv.pp.a.b with mCdeHelper.setOnServiceConnectionListener. A new one is registered on every start and replaces the previous one. Its onServiceConnected logs "cde service connected". The type name tells nobody what the interface is for. It also ties us to a package path that could shift between SDK drops. I'll import com.letv.pp.listener.ServiceListener and instantiate that instead, leaving the method bodies alone.

I still need to confirm that ServiceListener exists in the SDK or in our own wrapper. It must declare the same callbacks, onServiceConnected and probably a disconnected counterpart, so that the @Override annotations still compile. Also, setOnServiceConnectionListener on CdeHelper has to accept it, either because CdeHelper's signature takes it or because the old type extends it. That part probably involves other files. Any other place that refers to com.letv.pp.a.b should be switched too. A test should check that starting CdeManager registers a listener and that the connected callback still fires and logs as before.